The message-settings screen's binding no longer lines up with the renamed binding API used across the app. The shared header binding now calls its setters setClickListener and setViewModel. The base binding's fields for the click listener and the message-settings view model dropped their "m" prefixes. Until the implementation follows these names, it does not compile against them. The screen should go on behaving exactly as it does now: the same options toggle, the same text shows, and clicks and the header model reach the included header.

Today the implementation stores incoming values in mOnClickListener and mMsgSettingVM. In executeBindings it copies them into locals named onClickListener and msgSettingVM. It then hands the listener and the header view model to the included header through setOnClickListener and setHeaderViewModel. Those names match the old base binding and the old header binding. With the fields now named onClickListener and msgSettingVM, and the header exposing setClickListener and setViewModel, every one of these references breaks.

The fix is to point each reference at the new name and change nothing else. There is one catch in executeBindings. The local variables already use the same names as the renamed fields. A bare right-hand side would refer to the uninitialised local and fail to compile, so those reads need an explicit this. qualifier. I could rename the locals instead. But the generated-style naming elsewhere, and the sibling bindings (edit-brief and recommend-user), keep the locals and qualify the field, so I follow that pattern for consistency.

The dirty-flag logic stays as it is. Setting the listener still marks only 0x80, so only the click listeners are reapplied through mask 0x280. Setting the view model still marks 0x100, which re-reads and re-registers every observable. The header model is still pushed under mask 0x300. A null view model still leaves every option unchecked. The PatchProxy guards and their method indices are untouched. The other binding implementations in the module need the same treatment against the header's new setter names, and some of them also rename their included header field. The header binding's generated class probably also needs a look, to confirm it really declares setClickListener and setViewModel.

A test should check three things. Setting a click listener on this binding reaches all five option views and the header through its click setter. Setting a view model pushes that model's header view model into the header. Setting null clears every option's checked state. It should also check that setting only the listener does not re-read the switch states, so the 0x80 behaviour stays pinned.